Picking a random idiom or word crashes when the local idiom or word table is empty, because a random index is drawn from a size of zero. An empty bank should instead yield "nothing available" that callers can handle, so the app does not crash before the data is loaded.

The random idiom method in LocalDbHelper loads every IdiomBank through the DAO session whenever the cached idiomBankSize is zero. It then calls new Random().nextInt(idiomBankSize). When the table is empty, nextInt(0) throws IllegalArgumentException. The random word method does the same with wordBanks and wordBankSize. I want both methods to return null when the size is zero. An empty result is a normal state, not a programming error. The existing comment about the exception can become a note that an empty table gives null.

A zero size still makes every call reload the table. I'm leaving that alone, since it lets the methods pick up rows that get inserted later. Callers of both methods probably dereference the result directly, so each call site needs a look and a null check. Tests should cover both methods against an empty table, expecting null and no exception, and against a one-row table, expecting that row.